The trash screen builds its rows with older names for the loading item, the chat row factories, the separator and the adapter, which no longer match the API the other chat lists use. It should build and refresh exactly as before: a placeholder when there is no trash folder, the right row type per chat status, and a trailing separator.

Right now FragmentTrash calls loadingItem.fromText for the no-trash placeholder, create(chatItem) on groupChatFactory, archivedSpecialFactory and chatItemFactory, separator.create(), and adapter.addItems after adapter.clear(). FragmentNewPals, which it extends, already appends separator.copy(), and its rows and adapter fill are moving to copyWithMessage and setItems. FragmentForwardMessageChat is moving to loadingItem.create as well. The trash list has to follow the same calls, or it stops matching its parent and siblings. I am renaming calls only. The status branching stays as it is: 4 goes to the group factory, 7 to the archived-special factory, everything else to the default chat row. The separator stays last, even after the placeholder.

I keep adapter.clear() in front of setItems. The existing comment relies on that clear so that repeated calls replace rows. setItems probably replaces content on its own, but I have not confirmed that. A test should cover three things. A null trashChat gives exactly the placeholder and then the separator. Mixed statuses map to the expected row codes in order. Calling the method twice leaves no duplicate rows.